The live view and PTZ tests are hard to read. Nearly every failing call is followed by the same `assertEquals(..., lib.CLIENT_GetLastError())` line, and enum constants are spelled out in full on every PTZ call. Callback results go into three separate lists of packed arrays and arithmetic-encoded longs. The multi-play stop copies handles into scratch memory by hand. I want the test class rewritten to be compact and legible, in line with the similar tightening of the talk tests. It should still check the stream, the saved file, the video effects, snapshots, sound, multi-play and PTZ behaviour, so that a failure points at what broke.

Today `liveStreamReachesCallbacksFileAndPlayer` collects frames as `int[]{channel, number, type, user}`. It collects ex-callback hits as `param * 100 + user` and draw hits as the sum `id + h + user`. It then asserts over these with lambdas like `f[2] == 1 && f[1] % 50 != 0` and magic numbers like 106L. The saved-file check uses a conditional modulo expression that is hard to reason about. Every error check repeats `assertEquals(NET_..., lib.CLIENT_GetLastError())`, every PTZ call qualifies `DH_PTZ_ControlType.` or `DH_EXTPTZ_ControlType.`, and every `CLIENT_DHPTZControlEx` call wraps arguments in `new NativeLong(...)`.

I'll put every callback into one `CopyOnWriteArrayList<String>`, with entries like "channel type user", "ex param user" and "draw id h". Assertions then read as plain `got.contains("1 0 5")` checks. After the first frames arrive I clear the list, so that after `CLIENT_MakeKeyFrame` I can look for "1 1 5" and "ex 1 6" without older entries matching. Waiting for the draw entry comes after that. The draw string no longer carries the user value 7, which is an accepted loss. For the saved file, the first frame should be an I-frame, so asserting `[1, 1024]` for the ints at offsets 0 and 12 states the intent directly. I would rather do that than keep the size-formula check. The video-effect readback becomes one list comparison of all four values, not just the first and last. The BMP check folds "BM" and the trailing 200 into one string. The final "no more callbacks after stop" check keeps working off `got.size()`.

For the error checks I add a `private static void error(int expected)` helper. Because it is static and calls `lib`, `lib` has to be reachable statically from `DeviceTestBase`, and I need to confirm that. The `IntBuffer error` in the multi-play test would share the helper's name, so I rename it `refused`. PTZ calls get static imports of both control-type enums plus a tiny `nl(long)` helper, which makes each call fit on one line.

In the multi-play test I want to drop the `Memory` copy and pass `out[0].getPointer()` to the `NativeLongByReference`. The array from `toArray(2)` is contiguous, so this only works if `DHDEV_OUT_MULTIPLAY_PARAM` is exactly one `NativeLong` wide with `lRealHandle` as its only field. I need to check that struct before relying on it. The follow-up `assertFalse(CLIENT_StopRealPlay(out[1].lRealHandle))` confirms the second handle was really stopped, which guards this. With that in place, the `Memory` import goes away.

Some checks come out: the nonzero-handle assert after `CLIENT_RealPlayEx`, the channel-4 `CLIENT_RealPlay` refusal, and the PTZ speed-9 refusal. Later calls fail loudly anyway if a handle is zero. The two refusal cases are real coverage, though, so I should make sure they are exercised elsewhere or accept dropping them knowingly. A few assertions get joined with `&&` too, such as the buffer/fluency setup, the two callback registrations, the open/volume/close sound chain, and the double `SaveRealData`. That costs some failure precision, and I'm accepting it for brevity.

The test still has to pin down several things. The callbacks must carry the channel, frame type and user value. Key frames must follow `MakeKeyFrame` within 1000 ms, and the saved file must open with an I-frame. All four video-effect values must round-trip, and snapshots must land on disk. `SetVolume` must fail with `NET_NO_AUDIO` after the sound is closed. Nothing must arrive after `StopRealPlay`. The PTZ preset and position arithmetic stay as they are, and the error codes must match on each refusal.